The device-calendar refresh passes a flag described as making events "writable", but it actually decides whether those events may be sent to the cloud. The naming and comment mislead readers. The call should state its real meaning, matching the renamed event store and gateway API.

For a device calendar (accountEmail "@device.local"), refreshCalendarOption calls eventStore.refreshDeviceSource. It does this only when force is set or scheduledSyncDelayMillis returns a non-null delay. The call passes a flag computed as option.calendar.isWritable && option.id in syncedDeviceCalendarIds. That flag is named writable, and the comment says events "stay writable". The condition is really about whether the user syncs that writable calendar to the cloud, not about local editability, so the name invites misuse. I am keeping the condition and the refresh guard exactly as they are and renaming the call site to the store's new parameters: sourceName, cloudEligible and load. The fetch now goes through deviceCalendarGateway.load. I am also rewording the comment.

Other callers of refreshDeviceSource and loadEvents probably need the same renames, and I should look for them. A test should pin the behaviour. A writable calendar that the user does not sync must not be cloud-eligible. A read-only calendar must not be cloud-eligible even when its id is listed as synced. A writable, synced calendar must be cloud-eligible.